The insurance controller base class has several casts that do nothing, because the expression already has the target type. This affects the lookups in the insurance type id map, the seal check on printing info, the next-level query parameter, the request and response passed to the contract controller, and the insurance type read from a contract. The casts clutter the code, trigger IDE and compiler "redundant cast" warnings, and hide which casts are real narrowings. I want these casts gone with no change in behaviour, so that the casts that remain clearly mark genuine type conversions.

Several spots cast a value to a type it already has. Each call to insurance_type_id_map().get(...) is cast to Managed_document_id. The result of query_param("next_level").orElse(...) is cast to String. request and response are cast to Web_request and Web_response when passed into the Contract_controller constructor. contract.insurance_type().get() is cast to Insurance_type before being assigned to a var. In the two printing branches, info is cast to Printing just to call getWithSeal(). Going by the compiler's redundant-cast reasoning, these types already match: the map's value type is probably Managed_document_id, query_param probably returns Optional<String>, request and response are probably already declared with the Web types, and info's static type probably already exposes getWithSeal(). Before I trust that the Printing cast is removable, I still need to check that info's declared type really has that method.

I only want to remove casts that are no-ops. Some casts look similar but do real work and must stay. The (IMA_printing) casts before setRevisionManagementEnabled, setSeal and setForcePrintWithSeal narrow to a subtype, so they stay. The (Insurance_type) casts on Managed_context.getDefaultContext().load(...) stay too, because load probably returns a more general type. I'm not going to add a generic helper or change the map's signature. Those changes would reach into other code for no gain.

The var case needs care. Once the cast is dropped, the inferred type of type comes straight from insurance_type().get(). That only stays the same if insurance_type() returns an Optional of Insurance_type. I need to confirm the code that follows, such as xpath_val, still compiles against that type. The String cast inside Optional.ofNullable works the same way: without it, the inferred type has to remain Optional<String>. For the constructor call, if Contract_controller has overloaded constructors, dropping the casts could in principle pick a different overload. I'll check that only one constructor fits.

Behaviour should not change at all. The casts that were dropped could never fail at runtime, so null handling, the ClassCastException paths and the RuntimeException wrapping in create_document all stay as they are. Compiling cleanly is the main check. Beyond that, the existing tests for document creation, seal printing and contract creation from an insurance should keep passing unchanged. If a test is missing, a useful one would confirm that seal application still happens only when getWithSeal() is true and, in the second branch, only when a seal value is present.